The task job tests cannot yet cover actions that start from a study's menu and open a modal dialog. A stored test study has no order or patient, so patient-level actions have nothing to work on. A pressed action that opens a modal dialog blocks the test. The wait for a task's stored state can also return while the task action is still running, so the next step races it and tests become flaky. The support should give each study a patient and let tests open menu groups, answer named dialogs and wait for results reliably.

Today `study()` stores a `RequestedProcedure` with only `providerCode` and a fresh `studyUID`. Any action that goes from the study to its order and patient, such as a patient documents page opened from the study's menu, finds nothing there. I attach a new `ServiceRequest` carrying a new `Patient` before the procedure is created. That way every study that tests get is "of a new patient". It also keeps studies from different tests from sharing one patient, which would mix their documents.

The existing `await(task, condition)` polls `stored(task)` up to 200 times with a 50 ms sleep. It flushes the Swing queue only after the check fails. The first check therefore runs before any events that the press queued have been processed. Worse, the stored state can already satisfy the condition while the task action is still working on the Swing thread, for example still refreshing or showing a follow-up. I want each round to flush the event queue first. I also want it to return only when the condition holds and `TaskActionContext.idle()` reports `Boolean.TRUE`. I compare with `Boolean.TRUE.equals` so a null does not count as idle. That the idle flag means "no task action running" is my reading of it, and I still need to confirm that it really behaves that way. The failure path after the loop stays as it is.

Modal dialogs are the main gap. `press` runs the action through `HostFixture.onEdt`, so an action that opens a modal `JDialog` keeps the caller waiting until the dialog closes. The helper therefore has to be armed before the press. It starts a daemon thread that scans `Window.getWindows()` for a showing `JDialog` whose name matches. It scans up to 200 times at 50 ms. When it finds the dialog, it hands it to the handler via `invokeLater`, so the handler works on the Swing thread inside the modal loop. The dialog is disposed in a `finally`, so a failing handler still ends the modal loop instead of hanging the run. Polling is cruder than listening for window-opened events, but it is simple and it also catches a dialog that is already open. The daemon flag keeps a dialog that never appears from holding the JVM. In that case the thread just stops after its tries, and the test's own waiting has to report the failure.

To work inside a dialog, handlers need to locate components. I write a recursive, depth-first search over `getComponents()` that returns the first component of a type that passes a predicate, or null if there is none. Menu buttons expose their entries as an `ActionGroup`. So I add a way to get a group's entries as Swing actions through `ActionUtilities.convertToSwingActions`. It asserts up front that the action really is a group and names the action in the message when it is not.

Some results are not task states, such as a page controller showing up or a row appearing. For those I add a supplier-based wait with the same rhythm: flush the event queue, ask, and return the first non-null value. After 200 tries it fails with "nothing came".

A test for all this should open a study's menu group, press an entry, answer a named dialog with the handler and then check the outcome. One candidate is adding a patient document from a file and seeing it listed. Task-based tests should show that the wait no longer returns before the task action is idle.